The site list screen's load task reads fragment fields whose names say something other than what they hold. The page number sits in "pageSize", the price floor in "pageCount", the search text in "cityName", and the pull-down-refresh marker in "sortEnabled". The flag that stops paging is "firstLoad", and the list adapter is "venueLoader". Anyone changing the request or the paging logic is misled, and the head-entry variant has the same problem. I want these fields named for what they carry, across both list screens and their load tasks. Requests, paging and refresh behaviour must stay exactly as they are.

The load task builds its request from package-private fields on SiteListFragment. "index" is filled from pageSize, which is really the current page number; the page size itself is the literal "10". "price" comes from pageCount, which holds the price floor. "areacode" is sent from defaultCityCode only when needRefresh is false, so needRefresh actually means "all areas selected" and defaultCityCode is the chosen county. "venuetype" comes from typeOfCoach. The search branch is guarded by loadingMore, which the task clears, and it encodes cityName as the search text. After the response arrives, sortEnabled decides whether old rows are cleared, which makes it a refresh marker. firstLoad is set false once venueList reaches the total count, and venueLoader is the SiteListAdapter being rebuilt or notified.

None of this is a behaviour bug, but every name points the wrong way. The existing comments already have to explain, for example, that the page number "comes from pageSize". So I am renaming the fields to match what they hold: pageNumber, minPrice, allAreasSelected, areaCode, venueType, isSearchRequest, searchText, isRefreshing, hasMorePages and venueAdapter. pageIndex becomes consumptionType, which this task doesn't touch; I'm inferring its meaning from how the rest of the screen uses it, and that still needs a look. I considered keeping the names and adding more comments, but the comments already carry that burden. A straight rename keeps the semantics and fixes the readability at the source.

The rename has to be exact and purely mechanical. The "serachcontent" key keeps its spelling because the server expects that parameter name. app.typeOfCoach on the application object stays as it is; only the fragment's own copy becomes venueType. The default area value "110101" and the initial values are unchanged: pageNumber 1, hasMorePages true, isRefreshing true, allAreasSelected true, isSearchRequest false. The comments in this task that restate the old names get updated so they don't drift.

The edge cases sit in the existing logic and must come through intact. rollBackPage decrements pageNumber only when not refreshing and venueList is non-null and non-empty. A failed first page or a failed refresh therefore doesn't push the page number backwards. The search flag is still cleared before encoding, so if URLEncoder throws, the flag is already reset and msg stays null, which leads to the "server busy" path. The empty-response branch still clears the list and drops the adapter before showing no data.

Because these fields are package-private and read across classes, every reader has to move at once. That covers SiteListFragment, SiteListFragmentFromHead and its load task, and probably the scroll, search, item-click and filter listeners. Those likely set isRefreshing, pageNumber, allAreasSelected, minPrice and isSearchRequest. The compiler will catch any missed reference, but any reflection or string-based access would slip through and still needs a check. The comment in SiteListFragment before doPullRefreshing should also say that the flag means no areacode is sent, not that a full reload happens.

A test should pin the request map for a given fragment state. With pageNumber 2, minPrice 50, allAreasSelected false with an areaCode, a venueType and a pending search, the keys and values must match what the old fields produced. The same state with allAreasSelected true must omit areacode, and the search flag must be false afterwards. For paging, hasMorePages must turn false once the list size reaches the total. The page rollback must apply on an empty non-refresh response with existing rows and be skipped during a refresh.